The DensityUtil helper from app.crop.util goes by a different local alias in each file that uses it. The thumbnail scroll listener calls it "Dimens" and the video edit activity calls it "DensityUtils", so the same dp-to-pixel conversions read as if they came from different classes. Anyone following the clip-range arithmetic across these files has to check each time that the names point to the same utility. I want every caller to refer to the helper by its real class name. No calculation, threshold or behaviour should change. This is a readability cleanup only.

In ThumbnailScrollListener, every dp conversion goes through an import alias, "Dimens", for app.crop.util.DensityUtil. That covers the 10 dp and 20 dp insets used to compute videoVisibleAreaWidth and videoTotalWidth, the 40 dp screen-width margins that decide which of the three scroll-range cases applies, and the check for whether the selection fills the thumb view. VideoEditActivity imports the same class under yet another alias, "DensityUtils". The arithmetic in both places works on the same values. For example, the activity computes the clip start from scrollOffset plus the left interval minus 40 dp, and the listener does the same in its scrollLeft. Because the names differ, though, the two look unrelated. There is no functional bug here, only inconsistent naming that makes the code harder to follow.

The fix I'm choosing is to drop the alias and import DensityUtil under its own name everywhere. Settling on one of the existing aliases would keep an indirection that explains nothing and would still differ from the declared class name. Adding a wrapper would be more code for no gain. Using the plain class name is the most obvious choice and is easy to search for.

Every call site has to be renamed mechanically, and the arguments must not change: dpToPx(10), dpToPx(20), dpToPx(40) in the listener, and dpToPx(10), dpToPx(25), dpToPx(40), dpToPx(60) in the activity. The activity also uses a two-argument overload, dpToPx(activity, 20f), which should stay as it is. The multi-line equality check near the end of the listener wraps the 20 across lines, and I need to leave that expression intact while renaming. Once the alias import is gone, any call site I miss will fail to compile, so the compiler catches leftovers. I should still grep for "Dimens" and "DensityUtils" across the project, because other files probably use these aliases too. I also need to check that no other class named DensityUtil is imported in the same files, since that would clash with the unaliased name.

Since behaviour shouldn't change, a test doesn't need any new logic. It should confirm that the computed clip start, maxVideoClipSeconds and the end-pinning case return the same values as before for fixed screen widths and scroll ranges, including the boundary at exactly one sixth of the usable width.